The in-app notification dialog does not keep the size and placement set up for its main container once it is shown; the window applies its own defaults instead. Debug output from the window also shows only the tag instead of the message, which makes tracing the animation start hard.

The layout code builds rp2, sets it on mainWindowContainer, and then calls window.setContentView with the container alone. The window probably supplies its own default layout parameters in that case, replacing rp2, so the container does not get the size I configured. Passing rp2 as the second argument to setContentView makes the window use exactly the parameters I built. Calling setLayoutParams afterwards would be less direct and still risks being overridden. The existing setLayoutParams call can stay.

DebugLog is used elsewhere as a format string followed by arguments. Calling it as DebugLog(TAG, " starting Animation") therefore probably treats TAG as the format and drops the message. I pass the message alone, and the same fix is needed at the other DebugLog(TAG, ...) calls across the renderer and window manager. A check should confirm the container's measured size matches rp2 after show(), and that the animation-start log line carries its text.